Two drags from the folder screen go wrong. When I drag an app inside an open folder past another app, the order should change: Camera before Mail. The folder page should keep showing both apps, but the dragged one can vanish from the page. When I drag a folder from the home page onto a free dock slot, it should then open from the dock with its apps inside, like any dock item. The dragged item's view should leave its old page only once the drop has been saved and the destination shows it.

Today `ItemRemover.save` does two jobs. It checks `matches(realm, target)`, and when that passes it calls `removeView(target)` right away, inside the save, before returning true. So the dragged view is pulled off its page while the drop is still being saved, not after the well it landed on shows the item. When the source and destination are the same page, as when reordering inside a folder, this probably leaves the page one child short. For a drag from the home page into the dock, the old view probably goes too early as well, so the dock may never end up with a working item.

I want `save` to only answer whether the drop matches, and to move the view removal into an `onDrop(PageDropTarget)` override. That hook is meant to run once a saved drop is shown by the target well, the way ScreenDropTarget's is. I will update the class comment to say the view leaves only when the drop matches and is saved. I could keep removal in `save` and re-add the view for same-page moves, but that special-cases one path, and removing late fits every target. I still need to check that each caller of `save` calls `onDrop` only after a successful save.

I am adding two tests. The first opens a new folder and drags Mail over Camera's center, then on to a full Camera width past it. It asserts the first page lists the folder as "Camera / Mail", and that Camera's parent still has 2 children. The second drags the folder onto a free dock slot left of "all apps", about a fifth of the dock's width left of its center. It then finds the folder in the dock by its uuid and waits 350 ms, because taps are limited to one per 300 ms. After clicking it, the test asserts a FolderFragment opens with the same `folderUuid` and still shows Mail. Some view lookups in that test use bare numeric resource ids; it is unclear which views they are, so they need a look.